The click listener's collapse action for a Toolbar works by reaching into the toolbar's internal expanded-menu presenter field and its expanded item. That ties the listener to private internals. The action should collapse any expanded action view through the toolbar's own public behaviour and keep the same result.

Right now, case 1 casts target to Toolbar and reads its field L, an ExpandedMenuPresenter with an unclear name. It takes expandedItem from that presenter and calls collapseActionView on the item when the item is non-null. The code depends on the presenter type, the MenuItemEntry type and the internal field layout, and it does its own null checks. The toolbar itself exposes collapseActionView, which is meant to do exactly this: collapse the expanded action view only if one exists. Calling it on the toolbar keeps the existing comment true and lets me drop the menu.MenuItemEntry and widget.ExpandedMenuPresenter imports.

I should probably confirm that Toolbar.collapseActionView handles both a missing presenter and a null expanded item the same way the old checks did. Whether L is used elsewhere, or can be removed, still needs a look in the other files. A test should cover a toolbar with an expanded item, which collapses, and one without, which does nothing and does not throw.